The download tests cover opening a file's details and sending a direct download to the downloader. Two user paths from the details screen have no coverage. The first is the audio preview play button on an mp3, which should stream the file into the player. The second is downloading a file that must be fetched from its hoster page: that page should open in the in-app browser, and tapping its download link should hand the right URL, name, file id and type id to the download screen. Both paths should be pinned down end to end against the local test server. The leftover unused variable in the details-opening helper should also go.

Today the test class drives the app against a local server. The openDetails helper waits for the start page list, walks the category buttons and opens a file's row. The existing tests then press the download button and check that the intent sent to ActivityDownload carries the right proxy URL. openDetails also still fetches a StartPageFragment into a local named start. Nothing uses it, so I can delete it without changing what the helper does. The other test class that now calls openDetails and nextActivity statically will not notice.

The first new test covers the mp3 preview. Robolectric's media player shadow needs to know about a data source before it will prepare it, so I register media info for the song's URL under FILES. I open song.mp3's details and check that the audio_preview view is visible, then click it. The player is probably created asynchronously by the results loader, so I wait until details.resultsLoader.player is non-null before taking its shadow. That field has to be reachable from the test, which still needs a look. The useful assertions are that the data source equals the mp3 URL, that the shadow state is STARTED, and that the stop control audio_preview_stop becomes visible. Checking only that a player exists would miss a wrong URL or a player that never started.

The second test covers the hoster route for movie.avi. I first assert that the download button is labelled with button_file_download_from_fh, so the test breaks if the file is ever served directly. After clicking, I wait for the fragment tagged "Webview" to appear and take its WebView. The shadow's last loaded URL should be the hoster page for file 1003. Checking for the fragment alone would not show that it loaded the correct page.

The user then taps a link on that page. Robolectric renders nothing, so I fetch the same page with serverBytes and read the first href with a regex. Taking the link from the served HTML, rather than hardcoding it, means the test keeps following whatever the server actually serves. I assert the match succeeded and pass the HTML as the failure message, so a broken page is easy to diagnose. Then I call the WebView's download listener with that link, an avi MIME type and a content length, which is what the WebView would do when the user taps it.

The resulting intent must target ActivityDownload. Its url must be FILES plus "1003/movie.avi", and its name, file_id and type_id must be "movie.avi", "1003" and "3". These extras are the point of the test. The listener has to recover the file's identity from the details context, not just pass on the URL, and a wrong type id would probably misfile the download.

This needs new imports for WebView, ShadowMediaPlayer, DataSource, StandardCharsets, Matcher and Pattern. Both tests depend on helpers in AppTest, namely startAppWithFilters, waitFor, serverBytes and shadowOf, and on the local server serving the hoster page with an href for 1003. I should confirm those exist as I expect. The waits matter in both tests: asserting straight after performClick would make them flaky, because the player and the browser fragment appear asynchronously.